The chat actions on other screens do not lead anywhere within the main frame. Tapping chat on a contact's detail, on a call log's detail, or on the active call screen should land the user in the chat tab, with the one-to-one room for that address open and titled, and back should return to the chat list. Today only the contact row's tap into its detail is covered; the chat buttons do not reliably reach a room from each of these places. Users expect one consistent route to a conversation wherever they start.

At present, MainFragmentViewModel.setSelected finds or creates the one-to-one room for the contact's address and posts it to its own chatRoom LiveData, so the logic that picks an existing plain or encrypted room, or makes a new one with the default account's identity, lives only inside that instance. The call log detail and the call screen each have an address of their own but no such view model, and MainActivity listens only for the contact detail and contact editor results. Nothing routes a "chat with this address" request into the frame's chat tab.

I plan to move the room lookup into a static chatRoomWith(address, secure) so any caller can reuse it, with setSelected becoming a thin wrapper. MasterChatRoomsFragment gets an openRoom(activity, room) that hands the room to the activity-scoped list view model and navigates to masterChatRoomsFragment. That keeps back returning to the list, and it avoids each screen pushing its own room fragment. DetailCallLogFragment will publish a fragment result under its CHAT key carrying the address string. The call screen lives in a separate activity, so it cannot use the frame's fragment manager. CallActivity will instead start MainActivity with an ADDRESS extra, and MainActivity opens the chat in onCreate when that extra is present. Both the result and the intent path resolve the address through interpretUrl before looking up the room. I still need to check how a room title is derived, since the call log and call tests expect the username ("carol", "alice") while a contact's room shows "Bob".

For this test file, I am renaming the contact test and extending it. After reaching the detail, it taps the view described by contacts_chat, asserts the destination is the chat rooms fragment with title "Bob", and checks the first core room's peer is bob's URI. A new test terminates an outgoing call to carol, opens the first history row, taps history_detail_chat, and expects the title "carol". Small helpers for opening the first row and tapping a shown view by its content description keep both tests short.